The post-race result screen still uses the old names for the shared game state, the renderer's timing helpers and the on-screen number widget. The rest of the game now uses new names for the same things, so this screen no longer builds against it. Please move this screen over to the current names without changing how it behaves. Goals met, stage unlocks, records, coin totals and every save key must work exactly as before. New tests for the career race and for saving and restoring both characters' progress depend on this screen writing the same values under the same keys.

Today the screen reads and writes the shared state through the old names. It uses `GameState.level` for the stage being played and `unlockedLevel` for the furthest unlocked stage. It uses `totalCount` for the achievement counter saved under "D" and `totalPoints` for the money saved under "C". It uses `modeCounts` for the per-mode goal counts saved under "K", and `modeRecords` and `stageRecords` for the best results saved under "J" and "H". It also calls `GameRenderer.getTimeMillis()` and `getFrameDelta()`, and builds its five number widgets from `com.app.graphics.NumberView`. The other code now calls these `lastStage`, `stageCursor`, `bestScore`, `coins`, `upgradeCounts`, `upgradeLevels`, `stageRanks`, `getElapsed()`, `getDelta()` and `com.app.gl.NumberDisplay`. The new tests already write `stageCursor`, `stageRanks`, `upgradeLevels`, `upgradeCounts`, `coins` and `bestScore` directly. So this file has to follow.

I'll do a pure rename and keep every other token the same. I could instead keep the old names in `GameState` next to the new ones as a bridge. But these are plain static ints and int arrays, and a second int field cannot alias the first. It would be a separate copy that drifts. The race would bump one counter while the saver writes the other. The same field reached by two names is how lost progress happens, so a straight rename is the only sound choice.

The mapping needs care in a few places. The old `level` and `unlockedLevel` both become stage-something names, and they must not be swapped. The unlock check still has to compare the played stage with the cursor and advance the cursor only while it is below 60. Next still goes to stage 3 when the played stage % 15 == 14. Otherwise it moves forward only while the cursor is ahead of the played stage and that stage is below 59. The stage multiplier still branches on the played stage at 4 and 59. The name `bestScore` reads oddly for an achievement counter. Still, it is the value incremented when a goal is newly met and saved under "D", and the upgrade tests read it back that way. So `totalCount` maps onto it and nothing else does.

The save keys must not change. "E", "A" plus stage, "K", "I", "H", "J", "D" and "C" stay the same, all prefixed with `swipeMode` where they were before. The restart test expects both characters' keys to round-trip. The timing constants stay as they are too: 1200 and 3000 ms for the phases, 3500 and 5500 for the pop-up, and the 20000 ms spinner turn. Only the method names they call change. The `NumberDisplay` constructors take the same texture set and the same indices, 272 and 305.

The comments still say "level", "unlockedLevel" and "totalPoints" in places. Those words still describe the ideas correctly, so I'll leave the prose alone and touch only code. Any other callers of the old names in other screens still need a look, but that work is outside this file.

A test should pin down that finishing a career stage stores the result and time records on the first try. It should check that a record is replaced only by a better one and that a newly met goal sets its bit in the stage state. The goal should raise the counter saved under "D" and unlock the next stage once. Next should then open that stage. Coins should grow by the race total and be saved under "C". The career race test covers this path through these names.